When a member leaves the group right after a successful castMessage or sendMessage, those messages can be lost. The call accepted them, so they should still reach every member, the leaver included, before the view excluding the leaver is installed.

Right now, in ActiveGroupMember, the check that decides whether this member stays computes stays as not leaving and channels.consensus(). Once leaving is set, stays is false at the next round, even if castMessages or ptpMessages still hold traffic the member accepted just before calling leaveGroup. The view change then goes ahead without those messages. I plan to treat a leaving member as staying until both queues are empty. It then keeps taking part in consensus and flushes its casts and point-to-point sends first, and only drops out after that. Refusing leaveGroup while messages are queued would be the wrong fix, since callers expect leaveGroup to succeed. I still need to check that an emptied queue really makes the leave go through on the following round, so it does not stall.

The test should have hb cast "bye" and send "last" to member 0, then call leaveGroup. It then checks that b, the leaver, records "cast 1:bye", and that a sees both "cast 1:bye" and "ptp 1:last" before "view 3 [0] new [] out [1]". After that it checks that hb is invalid and refuses late casts.